The number of reciter (madah) slots per doa, which is 15, is written out as a bare literal in many places. It appears in the array sizes and loops of the page screen, in the download list adapter, in the reciter loader, and in the doa loader. The same is true of the font size offsets in the text settings screen. These copies can drift apart without anyone noticing, and changing the slot count means hunting for every 15. The slot count and the offsets each need to be defined once and shared.

In PageActivity, imgMadahs, txtMadahs and tblRows are each sized with a literal 15. Three loops also run `i < 15`: the one that refreshes icons when the list opens, the one that tags slots and hides empty rows, and the one that recolours rows after a selection. Doa sizes fileNames, titles and M_Ids at 15. Madah does the same for its arrays, and DownloadDoaAdaptor counts non-zero ids over 15. If any one of these disagrees with the others, the app probably throws an index exception or quietly ignores slots. I want a single shared constant on G, MAX_MADAH_COUNT, and every one of these sites will use it.

I am not making the arrays dynamic, for example by sizing them from doa.fileNames.length. The layout has fixed views for the slots, and Doa reads named columns d_file1..d_file15, m_title1..m_title15 and m_id1..m_id15 one by one. A fixed shared maximum matches that shape better. I still need to check that G's value equals 15, and that these hand-written column reads keep agreeing with it. Raising the constant alone would leave the extra slots empty. The PageActivity loops would then also probably index view arrays whose entries were never bound.

In the same pass, SettingFragmentText hard-codes +4 for the Farsi sample size and +10 for the Arabic sample size. Those become G.FontOffsetTarjome and G.FontOffset. Their values must stay 4 and 10 so that the existing comments still hold: progress 12 shows 16, and progress 14 shows 24. None of this should change behaviour. A test should confirm that a doa with some slots set to 0 still hides those rows, and that selection highlights exactly one row.